When I sort the song list while a search is active, the sort only holds for the filtered results. Once I clear the search, the full list comes back in its old order. Sorting during a search should carry over to the whole library after the search ends.

AudioListHandler keeps a fullList and a shownList. When a search runs, it builds the filtered shownList and hands it to fragment.audioList and the adapter. Sorting probably happens elsewhere on the fragment's current list, so only the shown subset gets reordered. When the search ends, fullList is shown again in the order it had before, and the sort is lost. I plan to give the handler a sort method that takes the freshly sorted list and its comparator. It applies that comparator to fullList and records the sorted list as shownList.

I only act when a search is in effect, meaning shownList is non-null and is the same object as fragment.audioList. Otherwise fullList is probably what is on screen and is already sorted. I copy fullList before sorting it instead of sorting in place, in case the same list object is shared elsewhere. The sort caller still needs to be wired to this method. A test should sort during a search, clear the search, and check that the full list comes back in the sorted order.